Across the app, the API-level checks that choose between the typed and untyped Bundle getParcelable/getSerializable calls compare against the bare number 33. That is easy to mistype and hard to read. Use the named Android version constant for readability and consistency.

In CreditCardFormFragment, the lazy buttonState and saveCardOption properties read requireArguments() and branch on Build.VERSION.SDK_INT >= 33. Above that level they call the typed getParcelable with the class. Below it they use the deprecated untyped call. The same literal 33 shows up in many fragments, in CreditCardFormActivity, and in the getParcelableCompat helper. A reader has to know that 33 means Tiramisu. I'll swap the literal for Build.VERSION_CODES.TIRAMISU. It has the same value, so the branch behaves exactly as before on every device.

I could route everything through a single shared compat helper, since one already exists privately near DeleteAccountFragment. But that would reshape each call site and widen the change. Here I want only the named constant, applied consistently across every file that compares against 33, so I'll search the project for the remaining occurrences. A test would pin down that both properties still resolve correctly from the arguments on API levels below and above the boundary.